The popups, dialogs and fragments call the blankj utility library through the unclear names f_2, h_2 and b_2 for empty-text checks, toasts and the soft keyboard. Callers should use the library's readable utility classes, so the validation code says what it does and is easy to maintain.

AddTagPopup's submit handler calls f_2.a on the input text. When that returns true it calls h_2.a(R.string.srbnwk) and returns, so the listener is not called and the popup stays open. The names hide the intent. From the usage, f_2.a is probably an empty-string test and h_2.a is probably a short toast. So I switch to StringUtils.isEmpty and ToastUtils.showShort and leave the control flow and the string resource as they are. I rename the calls rather than writing local helpers, because the library already provides these classes and the same pattern appears in many other files.

The same swap has to happen in HiSetPopup, EditNamePopup, CashBindPopup, QuickReplyDialog and BindTelFragment. In BindTelFragment the b_2.a calls also become KeyboardUtils.hideSoftInput and showSoftInput. One thing I still need to check is that isEmpty really matches the old check's handling of whitespace-only input. A test should confirm that empty input shows the toast and keeps the listener uncalled, and that non-empty input reaches the listener.